The analysis switcher is initialised and paired with analysis loading through a bare literal 0, both in the question item view and in the reading detail screen. Readers cannot tell which side 0 means, and the two calls could drift apart silently. They should use the switcher's named left status.

Right now, when canShowAnswer holds, DoQuestionItemView calls switcher.setStatus(0) and then loadAnalysis(0). A comment says the reset exists so the two agree. ReadingDetailFragment does the same in two places: setStatus(0) in loadData, and showAnalysis(question.getDetail(), 0) later, with a comment tying that index back to loadData. The pairing only works because both sites happen to pass the same magic number. I want to replace the literal with TextSwitcher.STATUS_LEFT. I'm assuming that constant holds the value 0, so nothing changes at runtime, but I should confirm that in TextSwitcher before relying on it.

I'll use the constant in both the status call and the load call, so a future change to the left status carries through to both. The comments need rewording to name STATUS_LEFT. The work stays at these four call sites in the two files. I'm not converting the listener callbacks or other status uses in this pass. Those probably still pass raw ints and need a look later. A test should check that after binding, the switcher reports STATUS_LEFT and the analysis shown is the left-side one.